The baby list screen no longer matches the libraries and layout it is built on. It calls the list adapter, the status-bar helper and the title bar through short, unclear method names that do not fit their current APIs. It also refers to a confirm button and adapter properties by old names, and it uses older forms of the loading-dialog and refresh-colour helpers. The screen should build again and behave as before: it lists babies, shows an empty-state message, supports pull-to-refresh, and returns the chosen baby in choose mode. Callers should be able to open the chooser directly from the activity.

Today the observer on `mViewModel.listBaby` calls `v(createEmptyView(m(), ...))` and `w(it)` on the adapter. `initImmersionBar` calls `m()` and `h(2131100600)`. The title bar gets its listener through `titleLayout.a(...)`, and the adapter is set up with `d = false` and `l().h(false)`. None of these names says what it does, and they do not line up with the adapter, ImmersionBar or title-bar APIs the project now builds against. The layout binding also no longer exposes `btnSure`. The confirm button is now `button`. The adapter flag for choose mode is now `isEditMode`, not `chooseBaby`.

I am mapping each call to the API that does the same job. The empty view becomes `setEmptyView(createEmptyView(recyclerView, ...))` and the data goes in with `setList(it)`. The status bar gets `statusBarDarkFont(true)` and `navigationBarColor(2131100600)`, with the colour value left unchanged. The title bar uses `setRightClickListener`. Animation and load-more are switched off through `animationEnable` and `loadMoreModule.isEnableLoadMore`. The shared helpers have simpler receiver-based forms, so `showLoadingDialog(this, "")` becomes `showLoadingDialog("")` and `setRefreshColors(this)` becomes `setRefreshColors()`. This matches how the other "my" screens are being updated, for example `MySetActivity` and `MyCompleteFileActivity`. I do not want wrappers that keep the old names alive, because nothing else would use them.

In choose mode, `getItem(selectedPosition)` now needs an explicit cast to `BabyItem`. The adapter's `getItem` probably no longer returns the concrete type, and the result goes to `selectItem.id` and into the `choose_item` extra. The existing bounds check `selectedPosition in 0 until data.size` stays in place, so an out-of-range selection still gives null and skips the request. `isChoose` is nullable. The button is shown only when it is `true`, and `isEditMode` is set only when `isChoose` is non-null. An empty list still sets the empty view and then `setList` with the empty list, so the adapter clears as before.

On the API side, I am renaming `BabyChooserLauncher.start` to `launch` and adding a matching `launch` on the companion object, so callers can write `MyBabyActivity.launch(context, item)`. Every existing caller of `BabyChooserLauncher.start` has to be updated, and that still needs a search across the project. I am also removing `private` from `loadBabyList`. `MyRefreshListener` or another helper probably needs to reach it from outside the class, and that is worth confirming.

A test should check four things. The confirm button is visible only when `is_choose` is true. An empty result shows the empty-state text, and the refresh spinner stops when data arrives. Choosing a baby returns the selected `BabyItem` under `choose_item` after `babyChoose` succeeds. With no valid selection, no request is sent. It should also check that the pre-selected baby passed in as `choose_item` is highlighted on entry.